The game interstitial timing check only looks at the minutes within the hour, not the total time elapsed. So after 90 minutes it sees 30, and it can wrongly block an ad that is due. The interval should compare the full number of elapsed minutes.

In checkTimeForShowIntAd, a stored value of 0 from Storages_For_WordRun.getReaminingTimeForGameIntAds() allows an ad at once. Otherwise the method takes the absolute difference from System.currentTimeMillis() and computes minutes as difference / 60000 % 60. It then compares that against getTimeToShowIntAds(). The modulo wraps every hour, so 90 elapsed minutes reads as 30. If the configured threshold is, say, 45, the ad is refused even though far more time has passed. It only passes again after the total crosses back into a high enough minute within the hour. The fix is to drop the % 60 so minutes is the total elapsed minutes. I'll also update the comment above to say so.

I could keep the modulo and add hours * 60, but hours is itself taken % 24, so it would still wrap after a day. Dividing straight through is simpler and never wraps. The seconds and hours values stay computed and probably unused by the comparison. Math.abs still covers a stored time ahead of the clock. A test should pin down that a 90-minute gap passes a 60-minute threshold, that 59 minutes does not, and that exactly the threshold passes.